The EV maps' main screen has only two tabs: the stations nearest to the user and the user's favourite stations. There is no way to look up a station by its name or address, so a user who knows where they want to charge has to scroll or pan to find it. Add a search tab to the main screen. It should list the stations whose name or address contains the typed text, and tapping a result should open that station's detail.

DorneTecMainFragment currently treats the toggle group as two-way. When the view is created, it adds DorneTecNearestTabFragment to evTabContent if nothing is there yet. It then checks evTabFavorites if the fragment shown is a StationListFragment and evTabNearest otherwise. The checked listener works the same binary way: evTabFavorites gives a StationListFragment and any other id gives the nearest tab. A third tab does not fit either if/else. If I left them as they are, a search button would load the nearest tab, and after recreation a restored search fragment would have the Nearest button checked. So I'll turn both decisions into `when` expressions. One maps the shown fragment's type to a button id: StationListFragment, DorneTecSearchTabFragment, and the nearest tab as the default. The other maps the checked id to a new fragment. The nearest tab stays the fallback in both. The unchecked event is still ignored, and isSelectionRequired still keeps one tab selected.

Other pieces need to exist too. There has to be an evTabSearch button labelled "Search" in fragment_dorne_tec_main, and the search fragment itself. That fragment needs a layout with evSearchQuery and evSearchResults, and it probably also needs the EVSearchRepository to be injectable through Koin, which still needs checking. The class doc should name the third tab. The test should go through the whole flow. It taps "Search", waits until the search fragment is shown, types "brno" and sends IME_ACTION_SEARCH. It then asserts that exactly the two Brno stations come back, in order, and that Praha Chodov is left out.